Editing an existing USDT wallet fails. If the user opens a saved USDT wallet and taps the add/save button without re-picking the wallet type, the form rejects it as if an email address were required. Even when the save goes through, the wallet's network protocol can be sent empty. Editing a saved USDT wallet should save cleanly and keep its existing protocol unless the user chooses a new one.

The save handler on add_wallet_btn lets the form through only when selectedType is 16 or when walletEmailEdit matches the email pattern. When an existing wallet is opened for editing, mWalletBean holds its data, but selectedType probably stays unset until the user picks a type again. A USDT wallet has no email, so its edits fail the pattern check and never submit. The method that builds the protocol has the same blind spot. It returns mNetWorkProtocol only when selectedType is 16, so an unchanged USDT wallet would get a null protocol.

I'll treat mWalletBean.getCardType() == 16 as a USDT case in both places. For the protocol, I'll use mNetWorkProtocol if the user picked one, and otherwise fall back to mWalletBean.getNetProtocol(). Setting selectedType from the bean on load would be broader, but it could affect other type-dependent UI, so the targeted check is less risky. The empty-protocol toast still fires only for selectedType 16, and that is left as it is. Tests should cover two things. Editing a USDT wallet with an empty email field should submit with its stored protocol. Picking a new network should override the stored one.